When a tax-rate recalculation (command "01" for one sales ID and date, or "02" for everything) fails partway, the files it opened are left open. The failure is reported as an error result, but the open handles remain. Whether the recalculation succeeds or throws, every file it opens should always be closed again.

Right now the "01" and "02" branches call openfile(), then dailytaxrate or allrecal, then closefile(), one after another. A comment there says a missing element throws and comes back as a -1 Result, so throwing is an expected path. When it happens, closefile() is skipped. Inside allrecal the same thing occurs: it opens the dailytaxrate<year>@salesbenefit record and the person@sales record, walks dtax with first()/next(), and only closes both after the loop. Any exception in the loop goes to the catch, which rethrows as "allrecal err: ...", and both records are left open.

I'll wrap each call in try/finally so closefile() always runs, and do the same around the loop in allrecal so dtax.close() and ps.close() always run. Moving the closes into the existing catch would fix only the error path and duplicate code, so finally is cleaner. The error messages and the returned Results stay the same. One edge case is left: if opening ps fails after dtax has opened, dtax still isn't closed. I should also check whether dailytaxrate opens records of its own. A test should make the recalculation throw and check that the files are closed and can be reopened.